MainActivity holds a lot of single-use local variables and leftover declarations that add nothing: copies of static state holders taken only to call one method, a second lookup of the decor view's resources, repeated getWindow() results stored in locals, an unused layout-params local, and an import that then goes unused. They make the launch-extras handling and the edge-to-edge setup harder to read than they need to be. The file should read plainly while behaving exactly as it does now. This is one part of a wider tidy-up of similar clutter in other classes.

In the intent-extras handler, MainActivity copies UserSession.badgeState into a local StateHolder, and UserSession.isRefreshing into another, along with a boxed Boolean.TRUE in its own local. Each of these is used once, for a single updateState(null, …) call. In the edge-to-edge block it reads decorView.getResources() into resources for the status bar detector and then reads it a second time into navigationResources for the navigation bar detector. It also stores getWindow() in two locals, window and cutoutWindow, and each is passed only once. Further down, ViewGroup.LayoutParams layoutParams is assigned ContentViewDefaults.DEFAULT_LAYOUT_PARAMS and probably never read afterwards, though I should confirm that the rest of the method does not use it.

I plan to inline each of these at the point of use and keep the call order as it is. The field reads on UserSession happen at the same moment they do now, so nothing is reordered. Both detectors can take the one resources value because the decor view is the same object and its resources do not change between the two reads. I could also cache getWindow() in a local and reuse it, but calling it directly reads better. Once Window has no remaining references, its import goes. The ViewGroup import has to stay, because the content lookup casts to ViewGroup. For the unused layout-params local, I need to check that reading the static field has no side effect, such as class initialization, that anything depends on. A plain constant read is most likely harmless to drop.

The other classes in this sweep are cleaned the same way. None of this should change behavior. A test should check that the la_path extra sets badgeState, that la_alerts sets isRefreshing to true, that both extras are removed afterwards, and that the edge-to-edge setup still gets the same window, decor view and dark-bar flags.